Closing the acceleration sensor connection today only marks it as closed. The Android sensor listeners stay registered, so sensor events keep arriving and updating data after close. Closing should stop delivery from both the polling listener and the user-supplied listener, which saves battery and stops stale updates.

Right now synchronizeData() lazily creates synchronizedListener, an AndroidSensorListenerImpl built with null, and registers it with android_sm. Its comment says it is never unregistered. close() just sets state to 4. So the polling listener, and any androidSListener registered for a user callback, stay attached to the SensorManager for the life of the object. That keeps the sensor powered and keeps writing into the shared data after the connection is closed.

In close() I unregister both through android_sm.unregisterListener, each guarded by a null check because either may never have been created. I also set synchronizedListener to null so that a later synchronizeData() call registers a fresh listener rather than assuming one is still active. androidSListener probably belongs to the caller's setup, so I don't clear it. Closing twice is harmless, since unregistering something that is not registered is generally a no-op. I update the comment to match. A test should check that after close() no further listener callbacks arrive and that state is 4.